The persistUser function in UserUtils copies the `synchronous` parameter into a one-letter local `s` and passes `s` to each MmkvHelper.put call. The alias adds indirection without purpose. Readers should be able to see directly that every write honours the caller's synchronous choice. Behaviour must stay the same.

After its uid guard, persistUser stores three values through MmkvHelper.put: the user token, the Gson-serialized user info, and the IM token when it is non-blank. Each call receives `s`, a local that only copies `synchronous`. The alias shortens nothing meaningful. It also makes a reader trace `s` back to learn that the write mode comes straight from the caller. I want each put to pass `synchronous` by name.

This is purely a readability change. The arguments evaluate to the same Boolean, so write order, the rejection path for a mismatched uid, and the rule that skips a blank IM token so an earlier one survives all stay as they are. Nothing else has to change. Existing tests should still show that all three keys are written in the requested mode, and that a blank IM token leaves the stored value untouched.